Each screen's back button currently closes its router through its own ad-hoc inline lambda. In the TelteVia screen, the back button should go through the shared, id-based click dispatching that the other screens (stands, transactions, sound settings, QIWI bill) are moving to. That way back navigation is handled one consistent way across the app.

Today the TelteVia screen's `ibTelteViaBack` calls `viewModel.closeRouter()` directly from a lambda. The other screens in this group are switching their back or toolbar navigation to `ViewClickDispatcher(view, id)` with a per-screen integer id: 8 for stands, 13 for transactions, 7 for sound settings, 3 for QIWI bill. I'll do the same here, constructing `ViewClickDispatcher(this@TelteViaView, 10)` and calling `onClick()` inside the listener. The `this@TelteViaView` qualifier matters because the code sits inside `binding.apply`, where a bare `this` would be the binding. The details, calls and chat buttons stay as plain lambdas.

The dispatcher needs a public entry point on the view to reach the back action. Transactions exposes a companion `@JvmStatic` for this. Here I'll add a public `navigateBack()` that delegates to `viewModel.closeRouter()`, keeping the view model out of the dispatcher. I still need to check how `ViewClickDispatcher` maps id 10 to a call, so that 10 reaches `navigateBack()` and doesn't collide with another screen's id. A test should pin down that tapping back closes the router exactly once.